When the diamond price list fails to load, the store still lets people pick a diamond tier, and nothing reports the failure. Tapping a tier in the store's recharge popup, or a tier on the diamond charge screen, probably goes on to a payment with no real price behind it. Wanted: when tiers have no prices, tapping one starts no payment. The store popup should show the usual unknown-error message. Charging someone for an unpriced tier, or failing silently, is worse than refusing.

The diamond tiers on both screens get their prices from /mall/diamond_list.html. The store home opens a popup from store_home_diamond_layout with buttons such as store_recharge_diamond_1. ChargeDiamondActivity, opened with type "source_diamond", has buttons such as mine_charge_diamond_10. I still need to check what each click handler does when the list request fails. My guess is that the buttons stay live and build a payment from whatever price data is held, which could be empty or stale. The failure is also probably not shown to the user.

The fix belongs in the click paths, not in hiding the buttons. A tier is only payable once its price has loaded. If there is no price, the click must start nothing. In the store popup, the server's failure status should also reach the user as the normal error toast, error_code_unknown. I'll reuse the existing status-to-message handling instead of adding new text. Other screens in this round are being pinned down the same way for failed loads, and the test shape should stay consistent with them.

The test makes the server throw GuessServer.Fail with Status.ErrUnkown for the diamond list. In the store popup, clicking the first tier must give the error_code_unknown toast, and MainActivity must have no next started activity. Then I build ChargeDiamondActivity with "source_diamond", click the 10-diamond tier, and assert it starts nothing. That covers both entry points. The existing recharge test, which ends with 18 diamonds and bonus_balance 9, must keep passing so the normal priced path stays intact.